The harness and the launch-activity tests each carry their own copy of the loop that checks whether the launch screen started the game activity. The copies already differ slightly. I want one shared way to ask this, so the two callers agree and stay in sync.

Today the `Phone` harness and `LaunchActivityTest.gameStarted` each walk `shadowOf(launch).getNextStartedActivity()` until it returns null. Each looks for an intent whose component class name equals `MainActivity`, and skips intents with no component. They differ in a small way. `Phone` keeps going and keeps the last matching intent. The test returns true on the first match, so any later started intents stay in the shadow's queue. I will move the `Phone` form into `AppHost`, which already holds the shared Robolectric helpers and already imports `shadowOf`. It becomes a static method that takes an `Activity` and returns the game intent, or null when there is none.

`Phone` then calls it and keeps its null check. The test reduces to a non-null check, and its `Intent` import goes away. One side effect is that the test now always drains the whole queue. That looks harmless, but I should confirm no test reads the queue afterwards. A test should pin down three things: null when nothing was started, null when only other activities or component-less intents were started, and the `MainActivity` intent when several were started.